MyFragment drives its pull-to-refresh layout through single-letter calls such as mSmartRefreshLayout.a(...) and mSmartRefreshLayout.h(). A reader cannot tell from these what is being set up or when the refresh indicator is closed. Even the class comment describes the callbacks in terms of h(). The fragment should use the refresh layout's descriptive API: setting the header, registering the refresh listener and finishing the refresh after each presenter callback. Behaviour must stay exactly as it is. This matters because other screens are getting the same cleanup, and MyFragment should read consistently with them.

Today MyFragment sets up mSmartRefreshLayout in two calls, both named a: one takes a MyClassicsHeader and the other a MyFragment$1, which per the comment reloads items through the presenter. Four CsItemView callbacks then call h() before dismissing LoadingDialogUtils: showUserData, showLoadError, showCsItems and showSignatureError. Nothing here is broken. The problem is that overloaded a calls and a bare h() hide intent, so checking that every result path really stops the spinner means recalling what h means.

The same renaming is happening in other screens. UserCreateActivity, ZXSubFragment and WeatherFragment use setRefreshHeader, setOnRefreshListener, finishRefresh and finishLoadmore, and h() becomes finishRefresh there. WeatherFragment already called setRefreshHeader and setOnRefreshListener by name, which shows the layout exposes those names. So I map the header overload to setRefreshHeader, the listener overload to setOnRefreshListener, and h() to finishRefresh. I also update the class comment so it names finishRefresh. I don't wrap the finish call in a helper the way UserCreateActivity and ZXSubFragment do. Those helpers exist to choose between finishRefresh and finishLoadmore, and this fragment never enables load-more, so direct calls stay simplest.

The main risk is calling the wrong overload, for example treating the listener a(...) as a load-more registration. MyFragment$1 is described as a refresh reload, so setOnRefreshListener fits. It's still worth confirming that it implements OnRefreshListener. I'll also check that I leave no a or h call on the layout elsewhere in the file. A test should check two things: triggering refresh invokes the presenter again, and each of the four callbacks ends the refreshing state and dismisses the loading dialog.